The statement screen needs a view binding that it can build from its inflated fragment_statement layout. The binding should expose the end date, start date and send button, with their layouts, under the layout's own ids. Today the binding class only takes views through a positional constructor and has generic field names, so the fragment cannot use it.

ProfileFormBindings today is only a constructor that stores views under generic names such as submitButton, secondEditText and secondLayout. It gives no way to get an instance from a View. StatementFragment wants to import it under the name FragmentStatementBinding, call bind(view), and then use sendBtn, startDate and endDate. So the class needs a static bind(View) that looks up R.id.endDate, endDateLayout, sendBtn, startDate and startDateLayout. It passes null for the slots that fragment_statement has no view for, which are probably the TextView parameters.

I'll add the id-named fields as extra aliases of the same objects instead of renaming the generic ones. Other code may still read firstEditText, submitButton and the rest, and that needs a check before I consider renaming as LoginFormBindings does. The root is cast to ConstraintLayout, so bind throws if the layout's root is anything else. If an id is missing, findViewById returns null and the field ends up null. A test should inflate fragment_statement, call bind, and check two things: the five named fields are non-null, and each is the same object as its generic counterpart, for example sendBtn and submitButton.